When the home screen loads the next page of popular autos or popular brands, the new rows are appended in place to the list the screen is already showing. The earlier page should stay untouched until the combined list is ready, so the screen never sees a half-changed list.

Today, for pages after the first, the loader calls addAll directly on popular_items_list or popular_brands_list. That list is probably the same instance an adapter or view is already reading. The load probably runs off the UI thread, so the visible data changes under the view without a matching notification. If the database call throws, the field also stays the live reference. I'd rather build a new ArrayList from the current contents, append the next page to it, and only then assign it to the field. The old instance stays intact, and whoever publishes the result swaps in a finished list. Adding locking would be heavier. It would also still leave shared mutable state.

The same in-place addAll appears in the other home, list and detail fragments, so they should get the same treatment. The first-page branch keeps replacing the list outright. If the field were null on a later page, the copy would fail just as addAll did, and the existing catch handling still needs a look. A test should check that, after a page-2 load, the previously held instance is unchanged. It should also check that the new list holds the old items followed by the new ones, in order.